The shared bottom-sheet building blocks are called with parameter names that do not match each other. The waypoint info window passes `text`, `icon` and `onClickFunc` to the bottom-sheet button, while the long-press sheet passes `text`, `painter` and `onClick`. The expandable sheet, the waypoint edit form and the elevation formatter also take names that say little about what they do. These components should be called one way everywhere, with names that describe each argument's role, so screens stay consistent and are easier to change. Button behaviour, labels, icons and analytics should stay as they are.

Right now the waypoint info window builds six action buttons: edit, delete, share, directions, copy location and web. It calls `BottomSheetButton` with `text`, `icon` and `onClickFunc`. The long-press sheet calls what looks like the same button with `text`, `painter` and `onClick`. So the button probably has two entry points, or the two screens have drifted apart. In the same file, `EmbeddedWaypointEditForm` takes `onCancel` and `onSave`, and `formatElevationWithUnit` takes `placeholder`. In the location info window, `ExpandableBaseSheet` takes `onClick` and `header`. I want one naming style for these shared pieces, where each name says what the argument is for.

I am settling on `label`, `iconResId` and `onClick` for the button. `iconResId` makes it clear we pass a drawable resource id, not a painter, which is what both call sites already do with `R.drawable.*`. `onClick` is the idiomatic Compose name and is already used in the long-press sheet. I could keep one of the current variants and fix only the other screen, but neither set is good as it stands. `painter` is misleading for an Int, and `onClickFunc` is out of style. For the elevation formatter, `fallbackLabel` names the string shown when the elevation is missing. This screen passes null when `wp.elevation` is -1 and uses "-" as that string.

The edit form's callbacks are changing shape as well, not just being renamed. Here I pass the existing save lambda as `close`: it updates the selected object on the map controls view model and sets `editMode` back to false. I pass a no-op for `onInputFocused`, which matches how this screen passed an empty `onCancel` before. I need to check how the form decides when to call `close`, so that saving still returns the sheet to view mode. For `ExpandableBaseSheet`, the location window's `openDetail()` goes to `onThresholdReached`, and the empty header becomes `hiddenContent`. The names suggest the detail screen opens when the sheet is dragged past a point, not on a tap. I want to confirm that in the component. The inner column still opens the detail screen on click.

While I am in this file, I am moving two inline calls behind small helpers. The detail load becomes `observeWaypoint(waypointRepository, _waypoint, waypoint)`, still inside the effect keyed on `_waypoint`. Passing the whole waypoint instead of only its id gives the helper everything it needs. Delete becomes `deleteWaypointAndHide(waypointsViewModel, viewModel, context, waypoint)`. It takes the state holder instead of `waypoint.value`, so it reads the current value when the coroutine runs. The name suggests it also hides the sheet. I need to check whether `deleteWaypoint` already did that, so it does not happen twice. Delete still runs in the composition `coroutineScope`, and the delete analytics event still fires right away, without waiting for the delete to finish.

Renaming parameters breaks every caller, so I have to update every use of `BottomSheetButton`, `ExpandableBaseSheet`, `EmbeddedWaypointEditForm` and `formatElevationWithUnit` across the project, not just these three screens. Named arguments make the compiler point to each call I missed. Positional callers would still compile, so I should look at those by hand. If there are two button overloads, I will merge them into one.

For tests, I would pin down that each button in both sheets renders its label and icon and sends the same analytics element name and category pairs as before. Saving the edit form should update the selected object and leave edit mode. The elevation text should show "-" when elevation is -1. Deleting should remove the waypoint and hide the sheet. Dragging the location sheet past its threshold should open the detail screen.